The captcha image in the login "more" popup can come back stale: it is skipped in the memory cache but still stored in and reused from the disk cache, so a user may see an old captcha that no longer matches. Each display should fetch a fresh image.

Right now the DisplayImageOptions built in LoginMorePop set cacheInMemory(false) but cacheOnDisk(true). The comment already says the intent is to keep the captcha out of the memory cache, yet the disk cache still holds it. If the captcha URL stays the same across requests, which is probably the case, the loader can serve the earlier bitmap from disk instead of asking the server again. The user then types a code the server no longer expects. Turning off the disk cache too, and correcting the comment, means every load goes to the network.

I could instead add a timestamp to the URL or clear the cache entry before each load. But this options object is used only for the captcha, so dropping both caches here is the smallest fix. The loading, empty-URI and failure placeholders and the RGB_565 config stay as they are. A test should load the captcha twice from the same URL and check that the second load gets a new image from the server rather than a cached one.